Opening a saved playlist file creates a full playlist, then hands back a second one whose fields are copied by hand from the first. Any field added to playlists later has to be remembered in that copy, or it is silently lost when a file is reopened. I want a playlist opened from a file to be built the same way as a new one, straight from what the file holds, with no throwaway intermediate object. The shuffle order and current position must still be restored, and an absent order or position must still come back as none and -1.

Today `PlaylistFile.load` parses the JSON and calls `fromJson`, which fills a `PlaylistBuilder`, calls `build()` to make a whole `Playlist`, and then sets `shuffleOrder` and `currentIndex` on it. The result is stored in the file's private `playlist` field. `Playlist(PlaylistFile, Context)` then copies that object one field at a time, from `playlistId` through `repeatMode`, with fresh lists for `items` and `shuffleOrder`. So every load builds two playlists. The copy also has to list every field by hand, which is where the drift comes from.

I plan to have `fromJson` stop building. It will take the `PlaylistFile` and leave the parsed builder on it, along with the shuffle order and current index, which the builder does not carry. The constructor then delegates to the builder constructor with `this(file.loaded)`. That is probably the same path `build()` already uses, so new fields come along without extra work. After that it sets `shuffleOrder` and `currentIndex` from the file. I considered keeping the copy and just filling in the missing fields, but that leaves the same trap for the next field.

On edge cases, the file's `currentIndex` starts at -1 and `optInt` also defaults to -1, so a missing index behaves as before. A missing `shuffleOrder` array leaves it null. If parsing throws, `loaded` stays null and the constructor fails, much as it did before with a null `playlist`. One real difference is that the order list is now shared with the file rather than copied. If one file ever builds two playlists, they would share that list, so I should check whether that can happen. Load also no longer sets the file's `playlist` field. Anything else that reads that field after a load needs a look, probably the save path.

A test should save a playlist with every field set, including a shuffle order and a non-default current index, load it, construct from the file, and compare all fields. A second test should load a file with no `shuffleOrder` or `currentIndex` and check for null and -1.